The room-activity toggle no longer compiles because it still calls the old GroupApi accessor and the old mark/unmark self-room endpoints, which the API layer has renamed. It should work against the current GroupApi so users can again subscribe to or unsubscribe from a room activity.

Today RoomActivityToggleConsumer reads `isSelfRoom` on the captured `GroupActivity`. If it is set, the consumer calls `GroupApi.api().unmarkSelfRoom`; otherwise it calls `markSelfRoom`. Either way it sends a map with the activity id and composes `SchedulersTransformer`. The API classes are moving to a `getApi()` accessor with new endpoint names, as other callers show (`SettingsApi`, `UserApi`, `LikeApi`). So I switch to `GroupApi.getApi().unsubscribeActivity` and `subscribeActivity`, keeping the same branch and the same id payload. I keep the per-call structure rather than reworking the consumer.

I also bound the type parameter to `T : Any`. The RxJava 3 `Consumer` parameter is probably declared non-null, so a nullable `T` in the `accept` override is likely to fail compilation or warn. I still need to check that every construction site passes a non-null type.

The flag still flips only in `onNext`, so a failed call leaves the item untouched. A test should pin down three things:
- a self-room activity hits `unsubscribeActivity` with its id;
- any other activity hits `subscribeActivity`;
- an error leaves `isSelfRoom` unchanged.